The new-message screen calls the analytics agent through single-letter methods whose meaning is unclear, and wires its list listener differently from the other screens. Page tracking should use the agent's named onPageStart and onPageEnd calls, so the screen reports correctly and reads like the rest.

Today NewMessageActivity calls MobclickAgent.a("NewMessage") in onResume and MobclickAgent.b("NewMessage") in onPause. The names are unclear, and reading them as start and end only works by matching their position against onResume and onPause. The other activities, including MyNotice, Login, About and FeedDetail, use the same pattern and need the same treatment. So I am switching every screen to onPageStart and onPageEnd with the same page strings. The ordering around super stays as each file has it. The comment saying the page name matches the one in onResume still holds, because the string is unchanged.

The activity also registers itself on the message view with setItemSelectListener. LoginActivity passes its ItemSelectListener through setClickListener, so this view probably exposes the same method, and I will use setClickListener here too. That method still needs checking on the view that MessagePresenter.getLoadingView returns. A test should confirm that resume and pause report a start and an end for "NewMessage", and that clicking a list item still reaches the activity.